When a property change event fires through bindEvent, the action only receives the raw binding, so it cannot tell which property triggered it. Handlers shared across several properties, or ones needing event context, have no way to learn this. The action should receive a record of the event that carries both the property id and the binding.

Today bindEvent registers an OnPropertyChangedCallback that calls action(binding) whenever changedId equals propertyId, and it makes the same call once up front when EventOptions.FIRE_NOW is set. The action gets only the ViewDataBinding, so a handler reused for several properties cannot tell which one fired. I want to pass a BindingRecord built from propertyId, a null second field, the action itself and the binding. It is built once per bindEvent call and reused, which is fine as long as it holds only values fixed for this registration. BindingRecord takes a BindingRef, so I cast the binding and import binding.BindingRef. That cast throws at runtime if a given ViewDataBinding does not implement BindingRef, so I still need to check which generated bindings do.

The action's type stays (Any?) -> Any?, so callers still compile. But existing actions that cast their argument to a binding will now get a record, so each caller has to be checked and updated. The doc comment needs the same change. A test should confirm that both the FIRE_NOW call and a later matching property change pass a record with the right propertyId and binding, and that a non-matching changedId does not call the action.